The promotion cards in the lazy list are drawn through card-specific extension functions on each `PromoCard` subtype, each taking differently named callbacks. Promotion card rendering is being reorganised around shared composables for a set of numbered card types. This list should use them, with one consistent naming for the card, link and button click callbacks. The list should keep working, without a compile failure, if `PromoCard` gains more variants.

Right now `promotionCards` walks `cards` and, for each `PromoCard` subtype, calls an extension on the card: `basicPromotionCard`, `linkPromotionCard`, `buttonPromotionCard` or `codePromotionCard`. Their callbacks are named `onPromotionCardClick`, `onLabelClick` and `onButtonClick`. I am moving rendering to standalone composables `cardType1` through `cardType4`. Each takes the card as its first argument, plus `cardOnClick` and, where it applies, `linkOnClick` or `buttonOnClick`. The mapping stays one to one: basic goes to type 1, link to type 2, button to type 3 and code to type 4. The link and button handlers still call `onPromotionComponentClick` with `card.cardId` and `card.linkUrl` or `card.buttonDestination`.

I am adding an `else -> {}` branch so the `when` no longer has to be exhaustive. That suggests `PromoCard` may stop being sealed or may gain subtypes elsewhere. The cost is that a new variant renders nothing instead of failing to compile. I still need to check whether that trade-off is acceptable. The new composables and the removal of the old extensions live in other files, and I still need to confirm their signatures match. A test should check that each subtype reaches its matching card type, and that link and button clicks pass the correct id and destination.